On the maintenance list screen, pulling to refresh while an earlier page request is still pending can leave the list wrong. When the old answer arrives after the refresh, its rows are appended to the fresh list, so entries repeat or belong to a stale view. A failed old load-more can also move the page counter back after the refresh has reset it. Only answers to requests made since the latest first-page load should change the list or the page counter.

Right now InitData posts one page request, and every successful answer is parsed and appended to list, whenever it arrives. Both failure paths stop the refresh and load-more indicators when isUpada is set. For pages above 1 they also set this.page back to page - 1, and one of them shows the error message. Nothing ties an answer to the load it belongs to. A load-more sent before a refresh can finish after it. Its rows then land on top of the new first page, and if it fails it rewinds the counter the refresh just reset.

I want a counter, loads, that goes up each time page 1 is requested, which probably covers the first load and a refresh. Each request captures the value current when it is sent. A page 1 request takes the new value. Later pages take the present one. When the answer comes back and its value no longer matches, it is stale. I prefer this to cancelling the HTTP call, because I don't know that MyHttpUtils can cancel. It is also the same pattern the other list screens get, so they stay consistent.

A stale success must still stop the indicators when isUpada is set, or the spinner hangs. After that it returns without parsing or appending. The failure paths keep stopping indicators and showing the message, and only the page rewind is guarded. A test should fire a load-more, then a refresh, then deliver the load-more answer last. It should check that no rows are added and the page stays as it is. It should also check that a current answer still appends.